The chat test suite is fragile and misses a check. Run alongside other Robolectric tests in the same process, the app's Application can fail at startup because its analytics trackers expect one-time setup. The helpers that read rows assume each list id is a plain ListView, which breaks for pull-to-refresh lists. After tapping a chat history row, the test takes the next started intent even when it is not the chat screen. The test should run reliably in any order, reach the real chat screen, and confirm that the user's own sent message is labelled "Me: ".

The chat test runs under the plain RobolectricTestRunner with the app's default Application, so Robolectric builds a fresh Application for every test. The analytics trackers behind ApplicationSingleton probably keep a static `instance` on AnalyticsTrackers and refuse to be set up a second time. Then the first test in the process would pass and later ones would fail in onCreate. The new plans test in the same package already deals with this: a small Application subclass clears `AnalyticsTrackers.instance` by reflection and then calls super.onCreate(). I want the same here, wired in through `@Config(application = ...)`. A shared base class would also work, but copying the nested class keeps each test class standalone. Resetting the field is less invasive than changing the trackers' once-only guard in production code. If the field lookup fails, I rethrow as a RuntimeException so a rename of the field shows up as a clear failure.

The row helpers cast `findViewById(listId)` straight to ListView. On the screens this test drives, one of the list ids probably resolves to a PullToRefreshListView, which is not a ListView, so the cast fails. I add one small helper that returns the view when it is already a ListView and otherwise calls `getRefreshableView()` on the pull-to-refresh wrapper. Both `adapterOf` and `row` go through it: `row` also needs the real ListView as the parent for getView. `adapterOf` keeps unwrapping HeaderViewListAdapter. I import that class properly instead of using the fully qualified name.

Opening the chat from the history screen is a race. The wait only peeks for any next started activity, and the code afterwards takes whatever intent comes first. If the history activity starts something else first, such as an intent without a component (probably a service or an implicit intent), the class-name assertion fails or points at the wrong thing. Instead, the wait loop now consumes intents with getNextStartedActivity and keeps only the first one that has a component. An array slot carries that intent out of the anonymous Callable. The wait ends when that slot is filled, and the assertion then checks that the intent targets ChatActivity before building the activity from it. An intent with a null component is dropped, not kept. This does not check that the component is ChatActivity inside the loop, so a wrong explicit intent still fails the assertion, which is what I want.

I also want the test to cover the sender label on the user's own message. The session setup sets user id, login, qb id and the user-ids JSON, but no user name, so the label had nothing to go on. I set the name to "Alice" in setup. Then, on the sent "hi bob" row, I assert that `txtInfo` starts with "Me: ". I check only the prefix because the rest is probably a timestamp that I should not pin.

The existing assertions on the message text, the read ticks and clearing bob from the new-message ids stay as they are. The unread-state flow from the history screen is also unchanged.

Other test classes are getting the same Application reset and related fixes, so this one should match their pattern. What the test should pin down after this: a stable run order, the started intent resolving to ChatActivity, and the "Me: " prefix on the user's own message row.